The download-folder helpers in ResourceUtil have misleading names. getFile() and getTempFile() return directories, not files, and removeFile() empties and recreates a folder rather than deleting one file. Callers such as the update dialog read confusingly. The names should say what the helpers actually do.

Today getFile() only returns getExternalDownloadDir() and getTempFile() only returns getInternalDownloadDir(). These wrappers add nothing except names that suggest single files. removeFile(path) deletes the path through FileUtils.deleteFile and then calls createDirectory on it, so it really resets a directory. I will drop the two wrappers, move their doc comments onto getExternalDownloadDir and getInternalDownloadDir, and rename removeFile to clearDirectory. I am renaming rather than keeping the wrappers as deprecated aliases, because they are one-line passthroughs and the only caller I know of is VersionUpdateDialog. The internal-dir comment should make clear that this is the fallback when external storage is missing or has no room, not a "temp" location.

VersionUpdateDialog has to switch to clearDirectory(getExternalDownloadDir()) and clearDirectory(getInternalDownloadDir()). I still need a project-wide search for any other use of the old names. Behaviour should not change. A test should check that after clearDirectory both folders exist and are empty, including the ".temp" partial downloads.